GUI tests that need a running designer session against a fresh database currently have to repeat the same setup by hand. That setup is a new database folder, a connection, launching in single-site mode and waiting for the main window. Tests such as the repository tests want one call that does this with optional extra startup parameters and hands back the active session context.

The test support class already has helpers, presumably including useNewDatabaseFolder, connect, waitFor and the LOGIN/PASSWORD constants, but nothing ties them into "start the designer logged in". A new repository test needs a session started with modules.repository=true, and other tests will probably want other flags. So I am adding a static startLoggedIn(sid, parameters...) to GuiTestSupport. It switches to a new "jpalio" database folder, and it opens and immediately closes a connection to the sid so the database exists. It then builds the connection_spec argument from LOGIN, PASSWORD and localhost:1521 with the sid, adds application.mode=single-site, appends the caller's parameters and calls Main.main.

Main.main returns before the UI is ready. I wait until MainFrame.getInstance() is showing and then return Application.getActiveContext(). Extra parameters come after the fixed ones, so a caller could override them if later arguments win, which probably still needs a look. A test should pin down that RepositoryTest's @BeforeAll gets a non-null DBContext.